The table loader's scanner call that reads up to a delimiter is named as if it reads to a whole token. The callers actually pass it a set of stop characters. The misleading name makes the loader's parsing hard to follow and easy to misuse. The read should be named for what it does, and parsing should behave exactly as today.

Today the loader calls scan.readUntilToken in three places. It reads a list element before parseValue, a hash key before unquote, and a hash value before parseValue and table.setTable. Each time the argument is a short string decoded by StringDecoder that serves as the stop set. I read the method as stopping at the first character found in that set, not at a full matching substring, but that is an inference and I still need to check it in the scanner itself. If that reading holds, "Token" points readers the wrong way. The surrounding code's nextChar calls, one of which skips the separator after a key, only make sense with single-character stops.

I'll rename the call to readUntilAny at all three sites. I'll rename the method on the scanner in the same step rather than keep the old name as an alias, so there is only one name in use. Any other callers across the project still need a look, and the compiler will flag any I miss. Behaviour must not change. A test should load a table holding list values plus key/value pairs, including an empty value that falls back to "", and confirm the results are the same as before.